Once a session is stored, the app shows only the signed-in username in yellow text. There is no study timer, no leaderboard, no profiles, groups, chat or settings, and no way to move between them. A signed-in user should land on a real main screen that starts at home, can navigate between destinations, and supports back navigation.

Right now the main branch of AppContent collects repository.getUsername() through ud0.x. It then passes the value to ki2.b as a single text with ColorPalette.colorYellow, and that is all a signed-in user sees. The fix is to hand that branch to a proper main screen that takes the repository, the sync manager and a navigator. The navigator should start at the home route.

I want to keep the Navigator in the composer's remembered slot. I check composer.P() against gu.a and store a new Navigator(Navigator.HOME) with l0. Remembering it inside MAIN_GROUP means it survives recomposition. Because that group is only entered while a session exists, each new session probably starts back at home, as the comment says. The class doc also needs updating to mention navigation.

Tests should cover several flows. Starting, pausing and stopping should grow the shown time and the server totals. An offline action should show as queued and then replay once the network is back. The leaderboard should rank users by time, and tapping a row should open that user.